A few routines in the Sys class carry redundant steps that make them harder to read: substring offsets written as `txt_no + 0`, loop counters copied into a separate `no` variable, locals declared as 0 and then immediately reassigned, and a parameter in get_rnd copied into another variable before use. Tidy these so the intent is obvious at a glance, without changing any behaviour. Text paging, terrain tile swaps, event graphic changes and the random helper must act exactly as they do now. This is cleanup to make the event-system code easier to maintain.

The text pager in Sys slices Data.txt_1[root] into 45-character pages and stores the current page in Data.txt_1[9]. Both substring calls start at `txt_no + 0`. Adding zero does nothing, and it makes a reader wonder whether a different offset was ever meant. Using plain `txt_no` keeps the same bounds, txt_no to txt_no + 45 in one branch and txt_no to t_l in the other. The comparisons against t_l stay as they are.

In tikei_h, `no` is declared outside the loop and set to j on every pass, so it is just the loop index under another name. I'll index Data.tikei_henkou with j directly and drop `no` altogether. It isn't used after the loop, so removing it changes nothing. The check `!= 0`, which skips unused slots, and the copying of Map.tip and Map.tip_zokusei stay the same. In the two event-graphic loops, e_gc2 and the similar one before it, `int no = 0;` is followed at once by `no = Data.event_g_henkou[j][0];`. I'll merge each pair into one initialized declaration. The `!= 99` guard and the use of no1 don't change. In get_rnd, `rnd` is just a copy of the parameter, so `Math.random() * no` gives the same result.

I'm not turning the pager's if-chain into something else or pulling the event_g_henkou loops into a shared helper. The two loops do different things with `no`: one writes Data.e_f, the other loads graphics. Merging them would be a change in structure, not a cleanup, and this pass is meant to preserve behaviour. The same goes for the existing comments: they stay, including "no of 0 gives 0" on get_rnd. That still holds, since floor of 0 is 0.

Edge cases to keep in mind: substring still throws if t_l is less than txt_no. That was true before and stays true, because the bounds are unchanged. Nothing outside these methods should be affected, but a quick search for other uses of the removed locals doesn't hurt. Useful tests: paging a string longer than 45 characters gives the same page contents and the same txt_no steps as before; tikei_h copies tiles only for non-zero slots; and get_rnd(n) returns a value from 0 to n - 1 for positive n.